On the topic detail screen, the follow and unfollow actions do not follow or unfollow anything. The presenter's two requests still fetch topic detail and topic replies, yet the screen treats their results (what 0 and what 1) as the outcome of a follow change. Tapping follow or unfollow therefore sends the wrong request, and the server-side follow state never changes. These two requests should follow and unfollow the topic by its sid, sent as uper_sid, the same way the topic list screen is being fixed. The follow state shown to users needs to match what the server stores.

In TopicDetailPresenter, loadTopicDetail calls topicService.getTopicDetail(url) and, on errcode 0, sends the data as what 0. loadTopicReplies calls getTopicReplies(replyId) and answers with what 1, and its 40102 path also shows the re-login toast. The class comment says this presenter holds the same requests and what codes as TopicListPresenter, and that presenter is being moved over to follow and unfollow. The receiving side probably reads what 0 and what 1 as follow and unfollow results. So the codes are already right, and only the endpoints behind them are wrong.

I could add a single follow method that takes a boolean, as IpCenterPresenter now does, or rename both methods. Either choice would force changes in every caller, and the callers' switch on what 0 and what 1 already fits. I'll keep the method names and the subscribe and error handling as they are, and only swap the service calls to followTopic(url) and unfollowTopic(replyId). I'll also rewrite the class and method comments so they state that url is the topic's sid, sent as uper_sid, and that the methods follow and unfollow. Keeping the misleading names is the cost. The comments carry the meaning instead.

Things to check: the service interface behind topicService needs followTopic and unfollowTopic declared to take just the sid. The JSON requestBody is still built here, but these calls take only the id, so it is probably dead weight. message must still be non-null when a response arrives, because handleBean does not check it. A test should pin down four things. loadTopicDetail must reach the follow endpoint with the sid and emit what 0 on errcode 0. loadTopicReplies must reach the unfollow endpoint and emit what 1. Errcode 40102 in loadTopicReplies must still show the re-login toast. A non-zero errcode must not be reported as a successful follow change.